Quests that list several appearing or completion requirements keep only part of them. In practice only the first requirement of each list seems to survive loading, and the rest are silently dropped, so quests show up or complete too early. Skill-level requirements are also too strict: a requirement for skill level 5 is met by an upgrade from 4 to 5, but not by one that jumps from 4 to 6, so the quest never completes. Equipment already accepts any level at or above the target. Every listed requirement should count, and skill levels should behave like equipment levels.

When the quest XML is parsed, every START_TAG copies currentTag into oneUpperTag before taking the new tag name. The "requirement" case then files the requirement as type 1 when oneUpperTag is appearing_reqs, or as type 2 when it is complete_reqs. Anything else is added to neither list. For the first requirement in a list, the tag read just before it is the list tag, so it is kept. For later requirements in the same list, the tag read just before is probably the previous "requirement", so they fall into the "neither" branch. That explains quests losing requirements without any error.

The smallest fix is to stop recording a requirement's own tag as the enclosing tag. When currentTag is "requirement", I leave oneUpperTag alone, so each following sibling still sees the list tag. I prefer this to a full tag stack because the parser's other cases rely on the current single oneUpperTag/currentTag pair. A stack would mean reworking them all. I still need to check whether requirements ever carry child elements, and how END_TAG updates currentTag. If a child tag became currentTag between two requirements, the next requirement would again see the wrong parent. The comment at the "requirement" case should also change: it should call oneUpperTag the list tag around the requirement, not the tag read just before it. Separately, I am declaring tmpCompleteReqs and tmpItems as ArrayList rather than List. This is probably needed because a setter or a copying step elsewhere expects the concrete type, and that should be confirmed.

For skills, the check is newSkillLevel == requirementLevel. Any upgrade that skips past the target level never satisfies it. Equipment already uses >=, so I switch skills to >= as well. The -1 case still works, because requirementLevel is set to newSkillLevel and the comparison stays true. I also rewrite both comments: the equipment one no longer says "unlike skills", and the skill one describes reaching the level rather than matching it exactly. The marker and type conditions stay as they are.

Tests should load a quest whose appearing_reqs and complete_reqs each hold two or three requirements. They should check that every requirement lands in the right list with the right requirementType. For skills, a test should check that a requirement with integer1 5 is met by upgrades 4→5 and 4→6 but not 3→4, and that -1 is met by any upgrade of the matching skill.